The suspend-function continuation classes in the focus-mode backup code use opaque annotation and type names. `lva` is used for their metadata and `lum` for the completion parameter. Readers can't tell what these are. They should read as the standard Kotlin coroutine metadata annotation and continuation type, so the backup/restore coroutine state machines are understandable.

CreateBackupDataEntryContinuation3 extends `luy` and is annotated with `@lva`. The annotation carries the class name, source file, method name `createBackupDataEntry` and line 50 under the single-letter keys b, c, d and e. Its constructor takes the completion as `lum` and passes it to super. Those shapes match Kotlin's DebugMetadata and Continuation, so I'm renaming them to the real kotlin.coroutines types. That means importing Continuation and DebugMetadata. It also means remapping the attribute keys, since DebugMetadata names them c (class), f (file), m (method) and l (line numbers). The values themselves stay as they are.

I'm leaving `luy` as the superclass for now. It is probably ContinuationImpl, but renaming it touches every subclass, so it can wait. Sibling continuations get the same treatment: the restore entry, the backup/restore lambdas, the usage-limits helper and the packages-added listener. The lambdas also need SuspendLambda, Function2, CoroutineSingletons and Unit. A compile check should confirm that every `lum` caller now accepts Continuation, and that the line attribute still reads 50.